The profile detail screen and its edit events use raw integers to say which field changed: 10001 for birthday, 10006 for city, 10008 for sex, and so on. The same numbers are written independently in the view that posts EditSingleInfoEvent and in the activity that fills content_type and switches on it. List item types in the entities are bare numbers too. A typo or a renumbering in one place would silently drop an edit. These codes should each have a single shared, named definition that every sender and receiver refers to.

Right now DetailInfoView posts an EditSingleInfoEvent to DetailInfoActivity with a literal code. The city picker sends 10006 with the area name from AreaUtil.getArea. The sex picker sends 10008 with the localized label. The birthday picker sends 10001 with the yyyy-MM-dd text. DetailInfoActivity puts matching literals into the bundle's content_type and switches on event.getContentType(). By its own comment, a type it does not list falls through with no action. So a mismatch fails silently, and nothing ties the numbers on the two sides together.

I want every code to come from one place, and the common package's Constants class is the natural home, so I import it and use TYPE_CITY, TYPE_SEX and TYPE_BIRTHDAY here. The activity's bundle and switch use TYPE_NICKNAME, TYPE_SIGNATURE, TYPE_JOB, TYPE_HOBBY, TYPE_COMPANY, TYPE_SCHOOL and TYPE_CITY. The entity getItemType values get named constants too, such as FRIEND_TYPE_FEN_ZU, TYPE_GROUPS, COMMENT_CHILD and SEARCH_RESULT_TITILE. An enum might look cleaner, but the event and the Bundle carry plain ints and the adapter's getItemType returns int, so int constants keep all existing signatures. Keeping the numbers as literals with comments would not stop the two sides drifting apart.

The constants must keep the exact old values, because the adapters compare item types against them. Group and QunFenzuUi both currently return 1027 and should keep sharing one constant. I still need to check that the adapters that register these layouts use the same constants, and that Constants has no name clashes. A useful test would check that each constant equals its former literal, and that an event posted with TYPE_SEX reaches the matching branch in onInfoChange.